When logging in on the mine login screen fails because the server can't be reached, for example with no network, the progress dialog stays on screen forever and the user gets no explanation. The user is stuck behind a spinner and has to kill the screen to retry. A failed login request should close the progress dialog and tell the user briefly that login failed and they should check their network.

In MineLoginActivity the login request's callback only dismisses loginDialog inside its success path. When the request never reaches the server, such as on a connection failure, that path never runs, so nothing dismisses the dialog. The fix I want is to override onError on that same callback. It should call super first so the base class's handling still happens. Then it dismisses loginDialog and shows a short toast, "登录失败，请检查网络". I'm keeping the dismissal inside the callback rather than restructuring the request, because it matches how the success path already handles the dialog. Whether the callback's other outcomes can also leave the dialog showing still needs a look.

For the test in MineLoginActivityTest, I reach the login screen the same way the existing tests do: log out through MineInfoActivity, confirm the AlertDialog, then tap mine_name. To simulate being offline, I swap OkGo's OkHttpClient for a copy with an interceptor that throws ConnectException. The original client goes back in a finally block so other tests aren't affected. After clicking login_login, I grab ShadowDialog.getLatestDialog() as the progress dialog and let async work settle with StandIn.idle(). Then I assert the dialog is no longer showing. That pins down the behaviour that matters, which is that a failed request must not leave the spinner up. The test does not check the toast.